Callout anchor positions are spread across several short-named or separate enum types, such as the messages4 `b`, `akg.b` and `AnchorCorner`, all of which mean the same corners. The callout style factory should use the single shared anchor-position type that the other callout and route code uses, so the positions agree everywhere.

Today CalloutStyleFactory2 builds ANCHOR_POSITIONS from the messages4 `b` enum, listing BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT in that order. The surrounding code is moving to one positions enum, `proto.BucketScheme`. The placement rule `o`, RouteBuilder's corner list and `bd.R` are being switched to it. So this factory's list probably has to be the same type, or consumers that compare or cast its entries will no longer match. Since BucketScheme has all four corner constants, I only need to swap the import and the constant references. I am keeping the order unchanged because the comment says consumers may take the first entry as the preferred anchor.

Other callers of the messages4 `b` type still need a look to confirm none expect it from this list. A test should check that ANCHOR_POSITIONS holds BucketScheme values in the same order, with BOTTOM_RIGHT first.